The main screen has several small robustness problems. On Android 6.0 (API 23), the first release with runtime permissions, it never asks for location permission. If the system cancels a press on the voice button, for example when a parent view takes over the gesture, the voice dialog stays on screen. A message that reaches the handler after the activity has been garbage-collected crashes the app. When the screen is destroyed, speech recognition keeps running and keeps its listener. The screen should handle each of these cases cleanly and not crash.

In the main activity's setup, the location permission request is guarded by Build.VERSION.SDK_INT > 23. That check skips API 23 itself, and API 23 is where runtime permissions start. A device on 6.0 therefore never gets the prompt, and anything that depends on location has no permission. The comment above the check repeats the same off-by-one. I am changing the condition to >= 23 and correcting the comment so it says why 23 is the boundary.

The voice button's touch listener returns true for ACTION_DOWN so that the view keeps receiving the gesture. It shows the dialog on ACTION_DOWN and hides it only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL and no UP arrives. That can happen when a parent intercepts the touch or the window loses focus. In that case the dialog stays open and asr goes on listening. I am handling ACTION_CANCEL in the same branch as ACTION_UP so that any end of a held press runs hideVoiceDialog. I could have checked ACTION_MASKED instead, but this is a single-pointer button, so matching the two actions directly is enough.

The inner handler holds the activity through a WeakReference, and its comment says this is so queued messages do not keep a finished activity alive. The handleMessage method, though, calls get()!!. A message handled after the activity has been collected therefore throws instead of being dropped. Switching to get()?.also makes the handler behave the way the comment says: a stale message does nothing. I am extending the comment to say so. I am not adding any logging, because a dropped message after the activity has been collected is expected and not an error.

In onDestroy, only the synthesizer is released. The recognizer asr is registered with this activity as its listener and stays registered, so recognition can keep running and can call back into a destroyed activity. Before the synthesizer release, I am going to unregister the listener and send "asr.cancel". Both calls use safe calls because asr can be null when initData never ran, and I am updating the KDoc to match. Tests should cover three things: a cancelled touch closes the dialog, a handler message after the activity has been collected does not crash, and destroying the activity cancels recognition. The permission prompt on API 23 is probably easiest to check on a device or in an emulator with that level.